The `syncSettings` function takes a parameter named `_uiState`. Kotlin style reserves the leading underscore for private backing properties, not function parameters, so the name reads oddly and trips lint. Give it a conventional name, keeping the function's behavior exactly as it is.

Right now `syncSettings` gets a `MutableStateFlow<SettingsState>` under the name `_uiState` and writes to it three times. First it sets loading through `SettingsState.copy` with the positional arguments null, null, true, null, 11. After a successful `fetchSettings` it saves the settings and publishes them with loading false. On failure it publishes `PortalHelpers.userFacingErrorMessage(result.error)`. The underscore name probably comes from the private backing-field pattern used in view models. Here, though, it is a plain parameter, so the prefix means nothing and goes against naming conventions.

I'll rename it to `uiState` everywhere it appears in the function and change nothing else. The `copy` arguments stay the same, and so do the save-before-publish order and the error mapping. The rename could break callers that pass the argument by name, so I still need to search for `_uiState =` at call sites. Positional callers are fine. No new test is needed. The existing tests should still pass, and the state sequence they check (loading, then settings or error) should not change.